The empty-state view binding does not give the screen code its root view under the name that code uses, so the screens referring to it do not build. The binding should offer the root view under that name too, without breaking callers that use the existing name.

The binding's constructor takes the root ConstraintLayout as rootView, along with clRoot, ivEmptyImage and tvEmptyContent. It already stores the child views under the names the screen expects: contentLayout, emptyImage and emptyText. The root is the exception. Screen code reaches for it as rootLayout, and the binding has no such member, so those references fail.

I will add a public final ConstraintLayout rootLayout and set it to rootView in the constructor. This follows the pattern of the existing child aliases and the similar root alias in BlockListBinding. I am choosing an alias over renaming the root member because other callers, and probably getRoot(), likely still use rootView, and a rename would break them. Both names point at the same object, so nothing can drift between them. rootView comes in marked @NonNull, and rootLayout copies that reference, but that annotation is not enforced at runtime and rootLayout itself is not marked @NonNull. A test should check that rootLayout is the same instance as the root returned by getRoot().